Our Robolectric test classes each reset leftover static state on their own: ButterKnife's click guard, the "update asked" flag, the update dialog flag and the device UUID. Tests without those resets can fail depending on run order. Every test should start from the same clean state.

Right now TemplateDetailTest has an @Before that reflects into ButterKnife's DebouncingOnClickListener and sets its static "enabled" back to true, because a test that ends mid-frame leaves clicks blocked. StartTest, WelcomeTest and LoginTest handle the same problem another way: an @After that calls advance(0) to run the posted re-enable. HomeTest resets MainActivity.hasRequestUpdate and UpdateDialogFragment.isShow in its own @Before, and clears the UUID through GlobalHttpHandlerImpl.setUUID(null) in an @After. Each fix protects only its own class, and there are two different fixes for the same click guard.

I want all of this in AppTest's shared reset, next to the existing App and CommonUtils statics. There I add hasRequestUpdate, isShow and the UUID. Then the per-class hooks can go, along with their now-unused imports (Before, After, the ButterKnife class, UpdateDialogFragment, assertNotNull). Before I delete openClickGuard I still need to check that the base reset also reopens ButterKnife's guard, because otherwise tap tests after a mid-frame test would break. HomeTest's update test still needs to simulate a second app start partway through, so it clears hasRequestUpdate inline instead of calling freshMain. To confirm the cleanup, the test classes should pass in any order, especially the template tap after a click-heavy class and the update dialog appearing again on a relaunch.